AppNUIActivity talks to the launcher's hosting-app singleton through names nobody can read: an interface `a_2.c_2`, a callback `a()`, and calls like `g().j(this)` and `g().i(enable)`. Anyone maintaining authorization or settings flows has to guess what these do. The activity should use the launcher API under readable, intention-revealing names, with unchanged behaviour.

Today AppNUIActivity implements `com.solmetro.launcher.a_2.c_2` alongside GDStateListener. Its callback `a()` opens BBSettings. During setup it calls `a_2.g().j(this)` to register itself. When authorization changes it calls `a_2.g().i(enable)` after updating AuthStateListener. From the call sites, `g()` is a singleton accessor, `j` registers the ready callback, and `i` pushes the authorized flag. I switch the activity to HostingApp.InitCallback with `onReady()`, `HostingApp.getInstance().setReadyCallback(this)` and `setAuthorized(enable)`. These names match the launcher-side rename that StartJobsTest already relies on through `HostingApp.getInstance().getContext()` and `isAuthorized()`.

The launcher class and interface have to be renamed in the same step, and every other caller of the old names probably needs updating too. I still need to check for any. I'm renaming rather than wrapping the old API, because a wrapper would keep the unreadable names alive. `com.artifex.solib.d_2.u(this)` stays as it is, since it is out of scope here. A test should pin down that after app start HostingApp reports the application context and authorized state, and that the ready callback opens BBSettings.